When a row in the calls list is recycled, it can keep showing the reason label (such as "private number") of the call it showed before, even though the new call has no reason. A row that is reused should show only its own call's reason, so the list does not mislabel calls.

In CallAdapter's getView, the reason label is handled only inside the branch where the entry's subject is non-empty. A known key makes featuredText visible, and an unknown key hides it. When the subject is empty, nothing touches featuredText, so a convertView that last showed a private-number call keeps its visible label. I want the empty-subject case to hide the label as well, in the same way the unknown-key case does. Resetting the view in every branch fits the adapter's existing pattern better than a blanket reset at the top. I also update the comment so it says an empty key hides the label.

The other adapters have the same kind of leftover state and get matching fixes: the outdated views in ScheduleAdapter, single-line mode and pending Picasso loads in BlacklistAdapter, and the avatars in WhitelistAdapter. The test adds a call with an empty subject and takes a row whose reason label is visible, presumably a private-number call. It then passes that row as convertView for the header-offset position. The label on the returned view must be GONE.